When someone blocks a user while a post is already open in the community screen, that user's comments on the post stay visible until the post is reopened. Blocking should hide the blocked user's comments on the open post right away, because leaving unwanted content on screen after the user asked to block its author is confusing and defeats the block.

The only file I'm touching is the single-post fragment test. It already seeds posts, opens them through the community flow, and waits on TestApi. Nothing there covers a block that arrives while a post is open. The block reaches the UI as an EventBusBlockUserMessage, which CommunityActivity gets through onReceiveEventBusMessage. Each comment row in viewModel.comments carries an isBlockedWithAuthor flag. What I need to pin down is that the message actually flips that flag on the open post's comments. If it isn't wired through, rows already loaded keep the stale value. Whether the activity forwards the message to the fragment's view model, or the view model reloads, is production code I still need to check.

For the test, I sign in a user as the one who gets blocked, seed a post with comments, and add a "Spam" comment by that user. Then I open the post and wait until all three comment rows load. The first assertion is that nothing is hidden before the block, which rules out a false pass. Then I deliver the message straight to the activity. That copies what the event bus does, and it saves me from running the whole block flow. Last, I wait until some row is marked blocked and then assert that exactly ["Spam"] is, so the other commenters' rows stay untouched.